The store list for in-store pickup works out how many pages there are in two places, and both clutter the arithmetic with integer casts. They read as if the values might not be whole numbers, which makes the paging logic harder to trust and maintain. Tidy both so the page-count calculation reads plainly. Paging and the "load more" footer should behave exactly as they do now.

Both store-list response handlers read `mall_count` with `getInt` into `totalCount`, then compute `pageCount` by ceiling division against `pageSize`, casting each operand to int first. If `totalCount`, `pageSize` and `pageCount` are all declared as int, which I expect since `pageCount` takes the quotient with no cast on the result, the casts do nothing. I still need to check the field declarations. If either operand is a long or a floating type, dropping the casts would change the meaning or stop it compiling. I keep the if/else form, with the modulo test then plus one, rather than switching to `(total + size - 1) / size` or a shared helper. The comment there says it mirrors the address list, and matching that form keeps the two consistent.

Results must stay the same. 15 stores with a page size of 10 gives 2 pages, an exact multiple gives no extra page, and 0 stores gives 0 pages. A zero `pageSize` would throw either way, so nothing new there. A test should pin these counts down. It should also check that the footer is attached only while `pageIndex < pageCount` and is never added twice.